When the update dialog appears on the splash screen and the user cancels it, the app stays on the splash screen and never reaches the home page. Once the dialog closes, the splash timer should carry on to the home page, and it should still wait while the dialog is on screen.

Right now the splash Timer fires once, after SPLASH_MILLIS. It clicks the skip button only if updateDialogBuilder is null and the activity is not finishing. When a newer version is offered, the builder is probably already set by the time the timer runs, so the click is skipped. Because the task is one-shot, nothing checks again after the user cancels. Testing the builder is also the wrong question: it shows a dialog was offered, not that one is on screen now.

I make the task repeat every 1000 ms after the first delay. Each tick asks whether updateDialogView is attached to a window. While the dialog is shown we keep waiting. Once it closes, the next tick goes home. The isFinishing guard prevents a second skip. I still need to make sure updateDialogView exists before the first tick, and probably that the timer is cancelled when the activity finishes. Tests should pin down four things: the timer reaches HomeShopActivity, the skip button goes home at once, the activity does not finish while upgrading, and cancelling the dialog lets the timer continue home.